When a client holds more than one logon session at once, logging off with a particular security service handle acts on whichever session the manager currently treats as active. It should act on the session that the handle belongs to. Unidentified service objects are also resolved correctly only for CSM services. Lookups for INX, DOC, WQS and PRI objects do not reach their matching pools. Security-service (type 3) requests with a positive handle are routed through the security-service lookup path, which does not fit that type. Logoff, and the release of these object types, should work correctly with several concurrent sessions.

The logoff path works on `m_LogonSession` directly. It checks `logoffRequest` and the reference count there and never asks which session `securityServiceHandle` names. `m_LogonSessionHT` can hold several sessions, so logging off one of them can decrement or drop a different one. I want to look the handle up first. I'll add a small private helper that walks `m_LogonSessionHT`, compares `getSessionHandle()` against the handle's long value, and returns null when the table is null or nothing matches. If it finds a session, it becomes `m_LogonSession`. If not, the current behaviour stays as the fallback. I am not threading the session through as a parameter, because the rest of the method already reads the field.

In the session-pool resolution, any positive handle that misses the first branch goes through `getSEC` and then may fall back to the logon session's pool. For type 3, which is probably the security service itself, asking `getSEC` about its own handle is the wrong route, so I'll exclude type 3 from that branch. The plain `else` that falls back to `m_LogonSession.getSessionHandle()` would then also catch positive type-3 handles. I'll narrow it to `securityServiceHandle <= 0` so those do not silently land in the current session's pool. As a result, a positive type-3 handle that misses the first branch resolves no pool from these branches. I still need to check how `sessionPool` is initialised and that later code handles a null pool there.

Further down, `servicePool` is chosen only for type 1 (`getUnidentifiedCSMObjectsPool`). Every other type reaches `servicePool.containsKey` with whatever value it started with. I'll map type 0 to INX, 2 to DOC, 4 to WQS and 5 to PRI, using the existing `SessionPool` getters. Type 3 gets no mapping there, so I need to confirm that path isn't reached for it or is guarded.

Tests should cover several things. With two logon sessions, a logoff by the first session's handle should affect only that session's reference count. An unknown handle should keep the old target. Each of types 0, 2, 4 and 5 should find its object in the right unidentified pool. A positive handle of type 3 should never call `getSEC`.